The guild gift, voucher and prepaid-card item views, and the army group list screen, look up their child views and route clicks by bare numeric resource IDs. Those numbers are unreadable and only stay valid as long as the generated resource table never shifts. Once a layout or ID is added or reordered, views may come back null or clicks may reach the wrong action. Each lookup and click case should refer to its named resource instead, so the code is readable and stays correct after resources are regenerated. Behaviour must not change: every click keeps reaching the same listener action.

In the gift item view, onFinishInflate calls findViewById with hex literals such as 0x7f0b0000 and 0x7f0b0311. onClick switches on view.getId() against decimal literals such as 2131428113. The two notations hide the fact that they describe the same IDs. 2131428113 is 0x7f0b0311, the strike view, and that case calls openApproveList. 0x7f0b0314 is the receive button, which goes to putAway. 0x7f0b0315 is the detail button, which goes to setApplyCondition. 0x7f0b0313 is the use button, which goes to applyGift. The 2131428109 case matches the root view, which registers itself with setOnClickListener(this). It opens the detail only if the layout gives the root that ID.

The problem is that these numbers are baked in. They only match while the generated R class happens to produce the same values. Any resource edit can move them, and nothing would flag the mismatch. The fix is to import cn.brivovia.gamemanager.R and replace each literal with the R.id constant that carries the same value. I have to match the hex and decimal forms to each other so the click cases stay paired with their views. For example, the case for strikeView and the lookup for strikeView must both become R.id.guild_guild_gift_item_view_6. Some field names do not obviously fit the actions they trigger. That is not something to settle here, because the goal is identical routing.

I could convert the switch to an if/else chain so it does not depend on R.id values being compile-time constants. A switch only compiles if they are final. That would only be needed in a library module. The import points at the app package, where the constants are probably final, but I should still check that the module builds. Keeping the switch keeps the change minimal. It also leaves the break-versus-return structure and the existing comments alone.

The same IDs are shared across sibling views. 0x7f0b0313 and 0x7f0b002d appear in the voucher and prepaid-card item views too. So those classes need the same treatment with the same names, or the mapping drifts. The army group list fragment also swaps its layout, string and view literals for R.layout, R.string and R.id names. Its loading_view click has to keep triggering loadGroupList. Any remaining files that use these literals still need a look.

A test should inflate each item layout and assert that every lookup in onFinishInflate returns non-null. It should then fire clicks on each button and on the root, and check that the listener receives the same method and position as before. For the gift view that means openApproveList with no position and the others with the row's position. It should also confirm that the voucher expand and collapse cases still toggle as before.